The Realm proxy for the SportsDetailWeather model reads and writes its row through method names that say nothing about what they do, such as Au, hu, ru, tu and iu. Nobody reviewing the getters, setters, insert helpers, hashCode or equals can tell which call reads a string, returns the table, returns the object key or clears a cell. The proxy should call the row through plainly named accessors, like the other watch and record proxies. Behaviour must stay exactly the same, including null handling, insert and cache results, and object identity.

Today every string getter in this proxy (sportId, text, code, temperature, humidity) returns proxyState.getRow$realm().Au(columnIndex). Each setter has two paths. One takes the row, then calls row.hu().r0(index, row.ru(), true) for null or row.hu().t0(index, row.ru(), value, true) for a value. The direct path first calls checkIfValid() and then uses tu(index) for null or iu(index, value) for a value. The insert and insertOrUpdate helpers, both the single and the bulk forms, check whether an object is already managed by this Realm. If so, they return or cache getRow$realm().ru(). hashCode and equals build on hu().M() for the table name and ru() for the row key. The calls work, but their meaning can only be worked out from their argument patterns. Why the names look like this is unclear.

Sibling proxies are moving to readable Row names at the same time: SportsDetailGPSPoint, RealtimeRecord and SportInfoRecord. They use getString, getLong, isNull, getModelList, isNullLink, getLink, nullifyLink, getTable, getObjectKey, setNull and setString. The Row type probably exposes these names now, so this proxy has to follow or it will stop lining up with them. I map each call one for one. Au becomes getString, hu becomes getTable, ru becomes getObjectKey, tu becomes setNull and iu becomes setString. Column index arguments, the trailing true flag and the separate null branch all stay as they are.

I keep the scope to Row calls only. The Table calls r0, t0 and M still have short names, and so do realm.j3 and the OsList methods used elsewhere. I could rename those here too. But that means changing types whose other callers I would need to audit first, and the sibling proxies leave them alone as well. Mixing the two renames would also make it harder to check that each proxy's behaviour is untouched. I leave a note that those names still need a look.

The edge cases are about keeping meaning identical. Null must still clear the cell and must never turn into an empty string. The comment in the text setter states that rule, so the null check has to stay ahead of setString and ahead of t0 in both branches. In the direct path, checkIfValid() must still run before the row is touched. In equals, the realm path, frozen state and version checks stay ahead of the table-name comparison, and the final test still compares the two rows' object keys with ==. getObjectKey must return the same long that ru did. Otherwise hashCode changes for live objects and two proxies of one row stop being equal.

Beyond this file, every other generated proxy that calls the old Row names has to switch at the same time. A leftover call would probably fail to compile once the Row names change. Some of those proxies also use getLong, isNull, getModelList and the link accessors, so the whole set has to agree. I will search the project for the old short names on Row receivers to confirm that nothing is left.

Tests should pin down the following. A round trip through each string field, covering a normal value, an empty string and null, should read back exactly what was written. That applies on the direct path and on the table-level path. Inserting an object that is already managed by the same Realm should return its existing key. The bulk insert should cache that same key and skip writing it again. Two proxies fetched for one row should be equal and hash alike. Proxies for different rows, or for frozen and live copies, should not be equal.